The library's VCMLog facade needs a delegate before its output shows up in Android's log, and nothing in the library can serve as one. The app wants to plug in the library's own log utility at startup so every VCMLog call lands under the same tag and bracketed "[sender] message" format. Error calls must accept any Throwable, not only Exception.

LibraryLogUtil today is a bag of static helpers. They take an Object sender, turn it into a bracketed class name and log under the single LOG_KEY tag. The e overloads accept only Exception. VCMLog expects an instance implementing VCMGenericLog. Its methods use a String tag, a d variant with an Exception, and e variants with a Throwable. The app's Application class should hand it `new LibraryLogUtil()` in onCreate, so the util has to implement that interface. Writing a separate adapter class would leave two places formatting log lines. Making each instance method forward to the static method of the same kind keeps one formatter. I widen the static e(Object, String, …) and e(Object, …) to Throwable. Otherwise a Throwable from the interface cannot reach them. Existing callers passing an Exception still compile.

The forwarding calls need the tag cast to Object. Without the cast, d(tag, msg) inside the instance method picks the more specific d(String, String), which is the method itself, and it recurses forever. I should check that the static path turns a String sender into the string itself rather than "String". The startup test expects "[Start] started" from VCMLog.d("Start", "started"), and that depends on how className is derived for a String.

The tests should pin the following:
- Each of the five interface methods reaches the right static method.
- The message carries the tag in brackets.
- The throwable is attached to the log entry, for a non-Exception Throwable too.